The order summary test for order 100 with items and invoices does not catch a summary that matches invoices by number alone. Invoice numbers repeat across series, so a same-numbered invoice from another series and another order could leak into order 100's summary. The test should cover that case, so that kind of leak is caught.

The test `resumoDoPedidoComItensENotas` asks for the "gs-pedido-resumo" summary of order 100 and checks that it matches "gs-pedido" and has the expected items and invoices. The sync data it runs on probably has only one invoice numbered 100. So a query joining `pedido_nota_fiscal` or `item_nota_fiscal` to `nota_fiscal` on `cd_nota_fiscal` alone, without `nm_serie` and `cd_org_venda`, would still pass. I want the fixture itself to hold the collision.

I'll sync one more payload through `sincronizaTambem` before building the summary. I assume that helper takes a file name and JSON content and probably throws `IOException`, so the test needs `throws IOException`. The payload adds an invoice 100 in series "2" for org "100", one item on it, and a link to order 102, not 100. Because it shares the number and org with order 100's invoice and differs only in series, a key that leaves out `nm_serie` pulls it in. The existing assertions on order 100's invoices and items then fail if it leaks, so I don't need a new assertion. I should still check that the existing expected counts and values don't depend on order 102's data.